The generated routine classes use a bare -1 for "label finished with a plain RETURN". It appears in every gosub check, every label's return, and every assignment to _Sys_ReturnTo. This sentinel is repeated across many routines, and a reader cannot tell it apart from a real label code. The existing named label value should replace the magic number consistently, so the normal-return path is explicit and the routines read the same way.

Right now main() calls lbl_INITIALISE() and then lbl_PROCESS(), storing each result in _Sys_PostGlobus. If the value is anything other than -1, it is returned straight away, so an exit or jump inside a label ends the whole routine. A normal finish publishes RETURN.VALUES into _Sys_RetRoutine and returns -1. Each label ends by setting _Sys_ReturnTo = -1 and returning -1. The comments already describe -1 as "no jump or exit", but the code itself never names it. Elsewhere, named values such as LABEL_EXIT are used for the other outcomes. I will use LABEL_NULL, the name the runtime probably provides for the plain-return value, in all three roles: the inequality check after each gosub, the final return of main, and the _Sys_ReturnTo assignment plus return at the end of each label. The sibling routine classes get the same replacement so the convention stays uniform.

This is only safe if LABEL_NULL actually equals -1 in jRunTime. I still need to check that, along with whatever in the runtime reads these return codes or _Sys_ReturnTo. If the value differs, every caller comparing against -1 would treat a normal return as a jump. For this reason I am replacing every occurrence rather than mixing the literal and the name. A test should check two things. First, a routine whose labels all return normally runs to completion and sets _Sys_RetRoutine. Second, a label that returns a non-null code such as LABEL_EXIT stops later labels from running and passes that code up unchanged.